Every time the monitor service is started again while it is already running, it registers its screen on/off receiver a second time and starts another polling loop. Later, destroying the service leaves those running. Repeated starts should reuse what is already running, and destroying the service should stop it all.

Right now onStartCommand in MonitorSevice always builds an IntentFilter for screen on/off and registers a receiver. Since Android screen on/off broadcasts only reach runtime-registered receivers, this is what feeds AppListener. It probably also kicks off mHandler with mUpdateTimeTask. Nothing checks whether this already happened, so each restart (a sticky restart or another startService call) stacks another receiver and another polling chain. onDestroy only logs and broadcasts the RestartService intent. It never removes the callbacks or unregisters, so the receiver and loop outlive the service.

I'll return START_STICKY early when sReceiver is already set. That's simpler than tearing down and re-registering on each start. In onDestroy I'll remove mUpdateTimeTask from mHandler and unregister sReceiver if it's non-null, before the restart broadcast. Because sReceiver is static, it probably should be cleared after unregistering, or a later instance would skip setup; that still needs a look. LockScreenService needs matching guards for a null sticky intent and a duplicate overlay. A test should confirm that two starts register one receiver and that destroy stops polling.